The Settings class keeps four small numbers next to the sound and music flags, in byte slots 2 to 5 of its stored record, under the names difficulty, controls, volume and language. Those names do not match what the slots seem to hold: a stage number and three progress values. Anyone reading the saving and loading code gets a false idea of what is persisted. The fields should carry names that say what they store. The record layout and the behaviour of saved games must stay exactly as they are.

Settings holds soundOn and musicOn plus four ints, all starting at 1. On load it reads record 1 into a six-byte array. Bytes 0 and 1 become the two flags, with 0 meaning on. Bytes 2 to 5 go straight into difficulty, controls, volume and language. When no record exists yet, load writes the defaults in the same order instead. save builds the same six bytes. The only problem is naming. Going by how the values are probably used around the game, they track how far the player has got, not preferences. So I rename them to stage, progress1, progress2 and progress3, keeping their order.

The alternative is to restructure the record, for example by splitting progress from preferences. I'm not doing that, because it would change the stored layout and could break records already on devices. A pure rename keeps each value in the same byte, with the same default of 1 and the same byte cast. An old record therefore loads into the renamed fields without any migration.

The old names may be referenced wherever the game reads or advances progress, so I still need to search the project for every use and update it in the same change, or it won't compile. The save call made when the midlet exits uses only save(), so it is unaffected by the rename. A test should save chosen values for all four fields, reload them, and confirm that bytes 2 to 5 round-trip in the same order. It should also check that a fresh store still gets defaults of 1.